Parsing an Application response XML sometimes yields truncated or wrong field values. This happens when an element's text reaches the handler in more than one chunk, for example with entities or a long value. When parsing fails outright, the log says only that it failed, with no cause. Field values should hold the full element text, and parse failures should log the underlying exception so they can be diagnosed.

GetApplicationResponse is a SAX DefaultHandler. Right now `characters` overwrites `_tempVal` with each chunk it receives. SAX is allowed to split one element's text across several `characters` calls, and parsers commonly split around entity references like `&amp;` or at buffer boundaries. So whatever reads `_tempVal` when the element ends probably sees only the last fragment. The fix is to accumulate chunks. But accumulation alone would carry text over from earlier elements, so `_tempVal` has to be reset when each element starts. I'll override `startElement` to set it to an empty string, and have `characters` append, treating null as empty in case text arrives before any start tag. A StringBuilder would be marginally faster, but `_tempVal` is a String that the end-element code probably reads directly, so string concatenation keeps that code untouched. Whitespace between elements may also accumulate, but it is cleared at the next start.

Separately, the constructor's catch logs a fixed message and drops the exception. I'll pass `e` to `logger.error` and update the Javadoc to match. A test should parse XML with an entity inside a field value and assert the full decoded text. A second test should feed malformed XML and confirm the constructor still returns without throwing.